After contacts are reloaded from the server, the overview screen keeps showing the old contact lists and counts until the activity is recreated. The screen should reflect the freshly saved lists as soon as the reload finishes. Separately, several contact database operations in this activity (looking up contacts by server id, toggling push for a contact) do not reliably open and release their database access. They should always do so, so that lookups and push updates work and nothing is left open.

In reloadContacts the code calls activity.loadContactLists() before it creates a ContactListSaver and saves model.contactListsResponse. The comment itself admits that contactLists and contactCount are read before the response is saved. So the activity's in-memory lists are built from the old database state, and the pager never learns that anything changed. The fix is to save first, then load, then call pagerAdapter.notifyDataSetChanged() so the tabs rebuild from the new lists. I still loop over the fragments afterwards as before. Moving the load is simpler than keeping a second copy of the response in memory. The database is the source of truth.

The DAO handling is uneven. In the method that gathers contacts by serverIds, the ContactDao is queried without open() and never closed. I open it before queryByServerIds and close it after the cursor is closed. dao2 is opened unconditionally, but today its close() sits inside the branch after the transaction, so it leaks when that branch is skipped. I move close() outside the branch so it always runs. onPushChanged builds a ContactListContactDao and calls updatePush without opening it. I give it the same open, update, close pattern.

Other callers of these DAOs probably follow the same open/close contract and still need a look. A test should check that after a reload the adapter exposes the newly saved lists and counts, and that toggling push persists the new value.